The adapter methods used on the channel page and several list screens have names that say the opposite of, or something other than, what they do. On the channel page, "hide last item" is passed true when the last item should show again. Elsewhere, "refresh visible items" is used both to empty a list and to fetch the list for saving. Each call should read as what it does, so the screens can be maintained without mistakes.

In `ChannelActivity`, the animation-end handler calls `otherChannelAdapter.setHideLastItem(true)` in one branch, and in the other branch `userChannelAdapter.setLastItemVisible(true)`. Both mean "reveal the item that just landed". The click handler passes false before the move starts. So the flag on the other-channel adapter is really a visibility flag under an inverted name. I am giving it the same `setLastItemVisible` name and meaning that `UserChannelAdapter` uses, so both branches read alike. It has to be checked that the true and false values still land on the same internal state once the adapter's field is renamed.

`refreshVisibleItems` is worse. In `PicNewsCommentActivity` and `PubHomPageActivity` it is called to empty the list before a fresh load. In `ChannelActivity` its return value is saved through `ChannelListStore.saveOtherChannels`. I am splitting it into a plain `clear()` for the reload paths and a plain `getItems()` for the save, so saving no longer goes through a method that sounds like it changes anything. A test should pin down three things. The moved channel's text reappears after the animation. The saved other-channel list matches what the grid shows. A from-the-start reload replaces the old rows rather than appending to them.